The test base cannot send a second start command to a service that is already running, as Android does when an app restarts it, and cannot build a VIEW intent the way a file manager sends one, with an encoded file:// URI. Tests for settings changes and for file names with spaces need both.

Right now runService builds a fresh DownloadService controller every time, calling create and then startCommand(0, 1), and stores it in serviceController. A second call therefore makes a second service instance and overwrites the first. Only that second instance gets destroyed at teardown. Android instead keeps the running service and calls onStartCommand on it again. That matters now because the preferences screen starts the service when it pauses, and the service applies settings on each start command. So runService should create the controller only when serviceController is null, then deliver startCommand to it and rebind its binder. The field is probably null at the start of each test, since JUnit makes a new test instance per method.

The existing view(String) parses whatever text it gets. A file manager, by contrast, hands over Uri.fromFile output, which encodes characters such as spaces. I'm adding view(File) so tests open torrents exactly that way. The app side still needs a look so it decodes these URIs, and a test should pin a name with a space end to end.